When search is closed or exited while the results list is open, the toolbar's results action keeps the title it had while results were showing. The next search then opens with a wrong label. Closing or exiting search should restore the item's default "show results" title so the toolbar starts each search in a consistent state.

Right now both `closeSearch()` and the `onExitSearch()` callback hide `searchToolbar`, `findOverlay` and `resultsView`, and take the overlay out of search mode. Neither touches the `action_show_results` menu item. That item's title probably gets switched elsewhere when the results list is toggled, maybe to a "hide results" label. If search ends while the list is visible, that switched title stays on the menu item. When the toolbar is shown again, it displays a label that does not match the hidden results view.

The direct fix is to reset the title to `StringRes.show_results` in both exit paths, right where `resultsView` is hidden, so the label and the view's visibility move together. I need both places because the two paths run independently. The toggle handler should still be checked to confirm it reads the view's visibility rather than its own state that could drift. A test should open the results, close search, reopen it, and check that the item reads "show results". It should do the same through the exit-search callback.